SCTE cues in HLS playlists are delivered as metadata events when playback reaches them. Nothing pins down what happens when the user seeks over a cue instead of playing through it. A cue that was skipped should never be handed on as a metadata event, not during the seek and not afterwards. Otherwise ad or marker logic fires for content the viewer never saw. I want a test that plays a short VOD, seeks well past a cue, and confirms that no metadata arrives. That protects this behaviour from regressions in the cue scheduling.

Today the SCTE test in TracksTest builds its playlist inline. It has three 2 s segments, with an EXT-X-CUE-OUT before the second one, so the cue sits at 2 s. It checks that playing through gives both a parsed event and a metadata event of type SCTE, followed by an EMSG one. That covers the straight-through path only. ScteMetadataHandler is started against the handler, event bus and ExoPlayer, and it presumably schedules each cue for its playback position. Whether a cue that playback jumps over stays quiet is not checked at all.

To test a seek I need a longer stream. Six seconds of content leaves no room to seek "past" anything and keep playing for a while. So I'll pull the playlist into a small helper, putScteVod(int cueSegment). It writes a VOD of 8 segments of 2 s each to /vod.m3u8 and puts the cue tag before the chosen segment. The existing test calls it with 1, which keeps its cue at 2 s as before. The extra segments after seg2 shouldn't matter to it, because it only asserts on the first parsed and first two metadata entries. A helper avoids two near-duplicate playlist strings that differ only in cue position and length.

For the new test, seekingPastAScteCueDoesNotHandItOn, I place the cue at segment 2, which is 4 s in. I wait for an OnReadyListener event before calling play, so the seek isn't issued against an unprepared player. Then I play until current time passes 1 s, seek to 10, and run until time passes 11. Starting the seek just after 1 s leaves a clear margin before the 4 s cue, so normal playback can't reach it first. Landing at 10 with 16 s of content means playback continues past the seek target and any late or re-queued delivery gets a chance to show up. Waiting past 11, rather than stopping right at the seek, is what makes a "nothing fired" assertion meaningful.

The assertions are that current time really exceeds 11, which guards against the run loop exiting on some other condition, and that the collected metadata list equals an empty list. Comparing against an empty list instead of checking a size means a failure prints the JSON of whatever event leaked, which tells me immediately whether it was the SCTE cue or something else such as an EMSG.

One thing still needs a look. Of the metadata listeners, only OnMetadataListener is observed here, not OnMetadataParsedListener, because parsing the playlist legitimately surfaces the cue up front. The behaviour under test is the hand-off at playback time. I'm not changing ScteMetadataHandler itself. If the test fails, the fix belongs there, in how it drops cues whose time falls inside a seek gap.